Two load threads can both find a missing local image with the same id and start two downloads for it. The "already downloading" check in the presenter is not atomic with marking the id. The same race exists against the callback clearing the mark. Each image id should trigger at most one download at a time. A failed or null result must still let a later request retry.

Today ImageLoadThread3 reads groupPhotoLoading or videoPhotoLoading. If the id is absent, it puts 11 and calls imageDownloader.downloadImage. ImageDownloadCallback removes the id in the completion path (including a null bitmap) and in onError. Nothing orders these steps across threads. Two threads can both see the id absent and both download. A removal can also interleave with another thread's check-then-put. The maps are probably plain maps, so concurrent put and remove may also be unsafe on their own.

I'll guard both sides with one lock: the thread's check, put and download call, and the callback's removals. I'm using SearchSavePresenter.class rather than the presenter instance or a concurrent map's putIfAbsent. It is a single monitor that both classes can reach, and it covers both maps. The catch is that downloadImage runs under the lock. It must stay asynchronous and must not call back synchronously on a thread that blocks on this lock. That still needs a look. A test should start many threads for one missing id and expect exactly one download. After onError, a new request should download again.